The delete-confirmation dialogs for a saved trip and for a visa each build their own "删除" button inline. Their behaviour has already drifted: the trip button is tinted with the error colour and the visa button is not. Both dialogs should use one shared confirm-button component, so they look and act alike and later changes are made in one place.

Right now the trip dialog's confirmButton is an inline TextButton. It calls container.viewModelScope.launch with updateStateCoroutine(0, container, travel.id), which per its comment deletes the trip and reloads the saved trips. It then clears pendingDelete and shows "删除" in MaterialTheme.colorScheme.error. The visa dialog in MiscHelpers does almost the same thing, but calls appViewModel.deleteVisa(visa), clears selectedVisa, and uses no error tint. I want one shared composable lambda, app.ui.lambdas.ScreenContentLambda4, that takes the view model, the item, a selection value and an integer kind: 11 for trips, 12 for visas. It is invoked with currentComposer. That is a little unusual, but it keeps both call sites on one line. The viewModelScope, updateStateCoroutine and launch imports are then no longer needed here and can go.

What needs care is that the shared lambda still dismisses the dialog. It receives `selected`, not pendingDelete or selectedVisa directly, so I still need to check that `selected` is the state that resets them. Tests should pin down that confirming on a trip removes that trip by id and closes the dialog, and that confirming on a visa deletes that visa and closes its dialog.